MarkerMessage and its sibling message classes are written against short, unclear type names such as bbxp, bbxq, bbxt, bbxo and bbxu. That makes them hard to read and tie to the protobuf-lite runtime. I want them written against the real protobuf-lite types, so anyone reading them can see they are extendable lite messages with the usual default-instance and parser plumbing. Behaviour must stay the same.

Right now MarkerMessage extends bbxp and implements bbxq. dynamicMethod takes a bbxt, and its switch dispatches on the ordinal. Case 4 builds a bbxo around DEFAULT_INSTANCE. Case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. From how they are used, these appear to be the extendable message base, the or-builder interface, the MethodToInvoke enum, the extendable builder and GeneratedMessageLite. I will switch MarkerMessage to extend ExtendableMessage<MarkerMessage, ExtendableMessageBuilder<MarkerMessage>> and implement MessageLiteOrBuilder. It will register through GeneratedMessageLite.registerDefaultInstance, and the dynamicMethod parameter becomes MethodToInvoke.

For the parser I will return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of calling getParserForClass. This matches the other message classes I am converting the same way: EmptyMessage8, IdMessage2, CompositionMessage and ButtonEntityProto. ExtensionHolderC gets the same treatment from its own set of unclear names. The switch relies on ordinals, so MethodToInvoke must keep the order 0/1 for the initialization flag, 2 message info, 3 new instance, 4 builder, 5 default instance and 6 parser. Otherwise dispatch silently goes wrong. The unlisted branches in MarkerMessage still return null. A test should round-trip a parse through the parser from case 6. It should also check that case 4 yields a builder bound to DEFAULT_INSTANCE and that the default instance is registered.